The WeChat callback activity builds its Volley request with a bare numeric method code, so a reader has to know Volley's internals to tell it is a GET. The network code should state HTTP methods by name to make it readable and consistent with the rest of the cleanup.

In WXEntryActivity the request that goes onto AppState.httpQueue is a StringRequest constructed with 0 as its method. Volley treats that as GET, so behaviour is fine, but the literal hides intent. The same cleanup is happening in ApiHelper, where the POST request currently passes 1, and where raw SDK levels are being replaced with Build.VERSION_CODES names. So this file should follow the same convention.

I'll import com.android.volley.Request and pass Request.Method.GET. Since that constant is 0, the request that goes out stays the same: same URL, same queue, same listeners. I'm not touching the lazy creation of httpQueue with HttpConnector. Using the named constant rather than a local constant of my own keeps one source of truth, Volley itself. There is nothing new to test. At most, a check that the WeChat login request still goes out as a GET and its response parsing still runs confirms the change is purely cosmetic.